When a comment or reply is refused because the sign-in has expired, the comments panel updates only the logout control. One's own comments still offer delete until the next sign-in. The comments should be left exactly as a sign-out leaves them, and a fresh sign-in should restore delete.

Today both post paths, the top-level comment send and the reply to a target's commentHex, handle a null result from repository.postComment by setting isLogoutVisible to whatever repository.isSignedIn() reports. That hides the logout button once the token is dropped. Nothing else is touched, so the loaded rows keep the permissions they had while signed in, and canDelete stays true on the user's own rows. The view model already has signOut(), which is presumably what an explicit sign-out uses to reset the controls and row permissions. So I'll call it when the refused post leaves us not signed in, instead of copying that reset logic here.

I'll guard the call on !isSignedIn(), because a post can fail for other reasons while the token is still valid, and then nothing should be reset. The ERROR state and the "Error" message stay as they are. The test should cover the full sequence: sign in, confirm delete shows on the user's own row, forget the tokens, send a comment and wait for the editor to re-enable. It then checks that canDelete is false, signs in again and checks that delete comes back.